A closed, obscured country combo box misbehaves after a renderer action adds a valid value and the panel is refreshed: the box can select the wrong entry, or nothing. After a refresh with no valid value chosen, the read-only box should keep the first valid value's value, "France".

When SrSwingDataDefinition rebuilds a JComboBox, it fills cds only for children that yield a choice, packing them by cnt. The selection loop then calls setSelectedItem and the editor's setItem with cds[i], where i is the child index. Once any child yields no choice, the two indexes drift apart. The box then probably gets the wrong descriptor, or a null one past the filled part. I want a second array indexed by child, cdsByChild, that stays null where a child has no choice. I prefer that to searching cds by name, because the loop already knows the child's position.

While I'm in this file, I also want the case 7/35 error path to break instead of falling through, and the swallowed DataException to be logged. Each JList selection should also stop piling up ListListener instances. The test registers a renderer listener that inserts "Spain" after country.uk, clicks refresh, and asserts that country is "France" before the existing setValue checks.